The app's own time and lookup helpers are reached through `kotlin.time.DurationKt`. That name belongs to the Kotlin standard library's duration API and has nothing to do with these helpers. Code that calls `getValidSystemTime`, `getIsoTimeString` or `findByObjectId` through it is confusing and fragile. Callers should reach these helpers through the app's own utility and Realm types. Behaviour must stay exactly as it is.

In this task class, the work-task branch checks whether the logged-in driver has a driving event in the last 70 minutes. It builds a Realm query on `LocalELDEvent` with a lower bound of `DurationKt.getValidSystemTime() - 4200000L`. If nothing is found, it creates an intermediate event dated `getValidSystemTime() - 600000L`. Both time reads go through `kotlin.time.DurationKt`. That namespace makes a reader think this is Kotlin's duration API, when it is really the app's validated clock. I am pointing both calls at `SwitchboardUtilKt` in `com.brilelia.eld.util`, and I am swapping the import to match. The arithmetic, the query filters, the sort and the null check stay the same.

This is a mechanical move, so it has to be done everywhere at once. `VehicleTrackingReceiver`, `MalfunctionGenerator` and `HTLServiceDutyChangeTask` get the same swap. `getIsoTimeString` also moves to the utility class. `findByObjectId` goes to `RealmObjectManager`. Any `kotlin.ExceptionsKt` imports that are no longer needed get dropped. I also need to grep for any remaining `DurationKt` references. A test should pin down two things. First, the 70-minute window still returns no result when the only driving event is older than that, so an intermediate event is created. Second, that event's time is ten minutes before the validated system time.